SizeMeasureCallback no longer compiles. The layout and geometry types it depends on have been renamed across the project: the coordinates type that measurement callbacks receive, and the packed width/height value type along with its accessors. This callback still uses the old names and accessor methods. It should be brought in line with the current API, and it must behave exactly as before. The measured bounds are still offset vertically by the scale. The scaled size is still written to state only when it actually differs.

The class is a two-way lambda that switches on `kind`. In case 0 it takes the layout coordinates passed in, reads the packed size as a long, and converts it to a size. It turns that into Bounds and translates them by (0, scale). In the default branch it unpacks width and height from the packed size value and multiplies both by `scale`. It then compares the products with the width and height already held in `state`. Only if either one differs does it pack them back into a long through ScreenHelpers.packFloatPair and store a new size value. Both branches rely on type and method names that the rest of the codebase has renamed, and that is why the file breaks.

The fix is a mechanical rename that leaves the logic untouched. The coordinates type becomes LayoutCoords, and its size accessor becomes `size()`. The packed size type becomes PackedSize, with static `widthOf` and `heightOf` reading the `packed` field, and it is built with a constructor that takes the long. The cast of `state.getValue()` needs to follow the new type. I considered wrapping the old names in thin adapters, but that would keep two names for the same thing alive. The other renames underway suggest the project wants the new names used directly.

The comparison uses exact float inequality, so equal values still skip the write. That matters because it avoids needless state updates. I keep it unchanged. The imports at the top have to switch as well, or the file keeps failing to resolve. A test should pin down two things. A size of 100 by 50 at scale 2 should be stored as 200 by 100, and feeding the same size a second time should leave state unwritten. The measured bounds should shift down by the scale while x stays the same.